When the task screen asks for a rewarded video, a GDT (Tencent) ad that is already loaded still triggers an extra TT (Pangle) load. When either network fails to load, the page's completion callback is never answered and the loading indicator may stay up. A finished GDT reward also never reports success. Every rewarded-ad request should end with a single clear result: success on reward, failure on error.

Right now the ad-request path in TaskActivity shows the GDT rewarded video when one is ready. After that branch closes, it always sets waitingForAd and calls loadTtRewardVideo(), so a TT load runs even when the GDT ad is already playing. The GDT onReward handler only logs and never calls completionCallback, so the caller never hears about success. GDT onError sets rewardAdReady to true, which is backwards and makes the next request try to show an ad that failed to load. The TT load listener's onError only logs, so the caller waits forever and the loading UI stays put.

I'll move the TT fallback into an else, so it runs only when no GDT ad is shown, and keep waitingForAd = true in both branches. In GDT onReward I'll complete with "1". On both error paths I'll set rewardAdReady to false for GDT, then on the UI thread dismiss the loading indicator and complete with "0", but only if waitingForAd is set. Clearing the flag first prevents a second completion. The SDK callbacks probably arrive off the main thread, which is why I use runOnUiThread. I'd rather gate on waitingForAd than add new state, because the flag already records that a request is pending. A test should check that a ready GDT ad causes no TT load, that a reward yields "1", and that each error yields exactly one "0" and hides the loading indicator.